The loading dialog still sizes and offsets itself through the old display helper in the `unnamed` package. Other files are switching to the density helper, and the dialog should do the same so the 70dp top offset keeps being converted through one shared utility.

Right now `YYWLoadingDialog` makes its window full screen width. It sets `lp.height` to the screen height minus `DisplayUtil.dp2px(70f)` and `lp.y` to the same 70dp, so the dialog sits below a 70dp band at the top. The dialog only needs dp-to-pixel conversion, and other files probably move over to `DensityUtil` at the same time. Keeping this class on `DisplayUtil` would leave two helpers in use for the same job. If `DisplayUtil` is removed, the class would break.

The smallest fix is to change the import and the two calls to `DensityUtil.dp2px(70f)`. Before relying on that, I still need to confirm that `DensityUtil.dp2px` takes a float and returns an int the same way. A check should confirm the dialog's height and y offset are the same as before on a couple of screen densities.